UiHelpers carries a long run of alias functions that only forward to one real helper. Examples are setupDialogAndFind, findDialogView and prepareDialogView for findViewWithBackground, and formatThenAdd and formatCalendar for the date helpers. Each adapter calls a different alias for the same operation, so the code is hard to read and search. Every caller should use the real helper names so the aliases can be deleted.

In this adapter, the details dialog gets its title view through UiHelpers.setupDialogAndFind. The today/yesterday labels come from formatThenAdd followed by formatCalendar. These forward to findViewWithBackground, formatAndAddToCalendar and formatCalendarTime with the same arguments, so behaviour should not change. The calendar still formats the current day, moves back one day (field 5, amount -1), and then formats again for yesterday. The dd-MM-yyyy string comparison stays as it is. I could keep the aliases and mark them deprecated, but that keeps the clutter and still invites new callers to pick whichever name they remember. Deleting them makes the compiler flag every caller that remains.

The same rewrite has to happen everywhere an alias is used. That covers FolderVideo_Adapter, Folderimage_Adapter, ImageAdapter, AudioAdapter, SearchArchivesAdapter, the delete listener and the archives click listener. Other aliases are also going, such as findSheetView, inflateMenuFindItem, setJoinedText and setupDialogContent, so their callers probably need a look too. Because the aliases disappear, the build itself checks that nothing is missed. A useful test is that the today and yesterday dates still come out one day apart in dd-MM-yyyy. Another is that the dialog's title view is still found and gets its background.